In ContentScreen, the crop scale value passed to the background image is stored in a local typed as ComposeConstants. That is not the type the image call expects for its scale argument. The variable should carry the proper content-scale type so the code type-checks and reads correctly.

Right now the background image block reads ContentScales.crop into a local declared as ComposeConstants. It then hands that local to ImageKt.image as the scale argument, alongside backgroundPainter and backgroundImageModifier. ComposeConstants is probably an unrelated holder type. The declaration either fails to compile or hides what the value is. The same mistyping turns up in ScratchCardContent, where ScaleModes.FIT sits in a ComposeConstants local. A related mismatch appears elsewhere, with SizeModifiers.FILL_MAX_SIZE held as Dimens where a Modifier is meant. So this looks like a sweep of wrong local types, and those files get the matching fix.

I will declare the local as ContentScale and add the androidx.compose.ui.layout.ContentScale import. I won't cast or inline the call. The variable is still named crop, and the image call's arguments and flags stay as they are. I will check that ContentScales.crop really yields a ContentScale. A test should confirm that the background image renders with crop scaling.